The "mine" menu adapter still depends on the view binding class generated under the com.lanmetor package for the menu item layout. That binding now lives in app.binding as MineMenuItemBinding. The adapter needs to use that class so the screen compiles and the menu rows keep rendering as before.

MineMenuAdapter extends BaseBindingAdapter. It is parameterized on ItemMineMenuBinding imported from com.lanmetor.databinding, and it passes ItemMineMenuBinding::inflate as the inflater. The same type appears in bindItem's holder and binding parameters. Since the menu item binding is moving to app.binding as MineMenuItemBinding, I need to change the import, the generic argument, the inflate reference and both bindItem parameter types together so they agree. BindingViewHolder and BaseBindingAdapter keep their current imports.

The body reads binding.textView. That only works if MineMenuItemBinding exposes a field with the same id, so I still need to check the layout or class behind it. The other files tied to this change probably make the matching move, and I should search for leftover uses of ItemMineMenuBinding. There is no logic change here, so a build plus a quick check that the menu list inflates and shows its text is enough.